The race screen code is full of bare numbers where the platform defines named values: anchor flags passed to image and text drawing, the sound format given when creating sounds, raw key codes in the key handler, and numeric game-action values. A reader has to remember that 4 | 16 means top-left, or that -6 and -7 are the soft keys. I want these written with the standard MIDP and Nokia names so the drawing, sound and input code can be read and maintained without a lookup table. The game must behave exactly as it does now.

Today RaceCanvas hands literal integers to the platform APIs. Every drawImage and drawChars call uses 4 | 16 for the anchor, except the red pause message, which uses 1 | 16. The eight Sound objects are built and initialised with a format argument of 5. The key handler switches on raw codes 48 through 57, 42, 35, -6 and -7, and its fallback compares the result of getGameAction against 1, 2, 5, 6 and 8. Nothing here is broken. It is just opaque, and the same cleanup is going into Panel, Sprite and the MIDlet class, where the same anchor appears as 20, 16 | 4 or 0x10 | 4. Those spellings make it hard to see at a glance that they are all one value.

Each literal has to map to the constant with the identical value, or behaviour shifts. In Graphics, LEFT is 4, TOP is 16 and HCENTER is 1. So 4 | 16 becomes Graphics.TOP | Graphics.LEFT, and the pause text's 1 | 16 becomes Graphics.TOP | Graphics.HCENTER. I must not fold that one call into the top-left pattern with the others, because it is drawn centred on x = 132 and would jump sideways.

For sound, 5 is the Nokia Sound.FORMAT_WAV value. I use it both in the constructor and in the following init call so the two stay consistent.

For keys, the Canvas constants give KEY_NUM0 through KEY_NUM9 for 48 to 57, KEY_STAR for 42 and KEY_POUND for 35. FullCanvas supplies KEY_SOFTKEY1 for -6 and KEY_SOFTKEY2 for -7. I keep the existing index assignments: star maps to 11, pound to 10, softkey 1 to 17 and softkey 2 to 18. For the game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. They keep their indices 12, 14, 15, 13 and 16, and any other action still falls through to 18.

I could instead introduce private constants in the class, such as an ANCHOR_TL field. That would add yet another name for something the platform already names, and it wouldn't match the other files being cleaned up. Referring directly to Graphics, Canvas/FullCanvas and Sound is the most recognisable option. Since RaceCanvas extends FullCanvas, the key and game-action constants can be used unqualified. All of these are compile-time constants, so the case labels remain legal in the switch and the generated code should be the same.

I'll leave the arithmetic alone. That covers the 16-pixel tile maths, the 176 by 208 screen rectangles, the digit and font offsets, and the '0' subtraction as 48 in drawTime. Some of these are layout numbers with no platform name, and changing them would go beyond a pure renaming. The imports for Graphics and the Nokia Sound class probably already exist in this file, but I should confirm that, along with the other files not yet touched.

Verification comes down to proving nothing changed. The strongest check is that the compiled class is unchanged, since every substitution is a constant of equal value. Beyond that, a test or manual pass should pin down a few things. The pause label must stay horizontally centred where it was. Every numeric key, star, pound and both soft keys must still produce the same index. Each directional action and fire must still map to its index, with unrecognised actions still giving 18. The eight sounds must still load and play.